The WeChat login callback activity depends on types and methods with unclear short names, like c_2, d_2, f_2, a_2 and b_2, and calls like x6.c_2.c().k and resp.a. It is hard to read and hard to check against the WeChat OpenSDK and EventBus documentation. It may also not build against the standard published libraries. I want the activity to use those libraries' public API under their documented names. The callback must behave exactly as it does now. Login results should still reach listeners as the same WechatEvent ids and payloads, so the login flow keeps working.

Today WXEntryActivity implements an interface called d_2 and keeps an api field of type c_2. It builds api in onCreate through f_2.b(this, AppId, true) and passes each incoming Intent to api.c with the activity as the callback. It does this in onCreate, onActivityResult and onNewIntent. In onCreate, a false result from api.c logs and closes the activity. An exception is printed and the activity stays open. The response arrives in b(b_2 resp), which reads resp.a as the result code. For 0, it casts resp to u4.d_2, takes field e, posts WechatEvent(8888, code) through x6.c_2.c().k, and finishes. Code -2 posts 8800 with "取消" and -4 posts 8899 with "拒绝", and both finish. Any other code posts nothing.

None of these names say what they are. The only clues are the Chinese comments, which mention IWXApi, IWXAPIEventHandler and handleIntent, plus the matching call shapes. From those, c_2 is the IWXAPI handle and d_2 is IWXAPIEventHandler. a and b are onReq and onResp. f_2.b with three arguments is WXAPIFactory.createWXAPI(context, appId, checkSignature), and resp.a is BaseResp.errCode. The success cast target is SendAuth.Resp, with e as its code field. x6.c_2.c().k(...) matches EventBus.getDefault().post(...). So I'm renaming each reference to the documented OpenSDK and EventBus API, which the project should already depend on, and adding the imports those need. I won't wrap the unclear types in adapters, because that would keep two vocabularies alive for no benefit.

The behaviour has to stay identical. I keep the three-argument factory call, because the pay activity uses the two-argument form and I shouldn't merge the two. The order in onCreate stays as it is: build api, then handleIntent on getIntent(). The try/catch stays with its false-means-finish rule. onNewIntent still calls setIntent before handleIntent and then finish. onActivityResult still calls handleIntent without finishing. The three branch codes, event ids and payload strings stay exactly as they are. The branch for unlisted codes stays empty.

The mapping has its own edge cases. On success, the cast to SendAuth.Resp is an assumption already in the code, and renaming the type doesn't change when it would fail. Only the field name moves from e to code. I also need to rewrite the comments. The file header and the inline notes talk about api.c, the d_2 callback, b, resp.a and x6.c_2.c().k. If they aren't updated they will describe methods that no longer exist.

Other files need the same treatment so the names stay consistent. WXPayEntryActivity has the same structure and should be renamed the same way, including resp.b() becoming getType(). CardBuyActivity uses similar short names for OkHttp, the pay request type and EventBus, and ExportActivity does the same for OkHttp and EventBus. Subscribers that listen for WechatEvent probably need no change, since the posted objects are the same. I still want to confirm they register with the same EventBus default instance.

A test should pin down the three outcomes. errCode 0 with a SendAuth.Resp carrying a code should post WechatEvent 8888 with that code and finish. -2 should post 8800 with "取消" and -4 should post 8899 with "拒绝", and both should finish. Any other errCode should post nothing. It should also check that a false handleIntent in onCreate finishes the activity and that onNewIntent updates getIntent and finishes. At minimum, the module has to compile against the public SDK and EventBus artifacts.